ActorTurnCallback no longer lines up with the animation listener contract, whose per-frame, loop and end-of-animation hooks now use different names. It should implement the current hooks so that its end-of-animation behaviour still runs when an animation finishes.

ActorTurnCallback implements AnimationListener and overrides onAnimationFrame, onAnimationLoop and onAnimationEnd. The frame and loop hooks only switch on phase with no cases. All real behaviour is in onAnimationEnd, which casts owner to a concrete actor class per phase. The listener contract now names these hooks onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, so the @Override annotations no longer match. Without the rename the class won't compile, and the end logic would never be called.

The fix is a straight one-to-one rename: frame to frame-changed, loop to loop-finished, end to finished. The parameter lists and method bodies stay as they are. The phase/owner cast still happens at the end of the animation, so a mismatch still throws ClassCastException there. Other listeners are being updated the same way. Some of them probably need a second look, because their frame and loop hooks appear to be mapped to each other's names. A test should confirm that finishing an animation reaches the finished hook for each phase.